In the yueke (appointment) list screen, the background task that loads and parses the list is still called `PostListAsyncTask`, a name that suggests ordinary forum posts. That misleads anyone reading or searching the code. The task's name should describe the appointment list it actually loads.

In `BbsYuekeListActivity`, `query(startrow, pagenum)` builds a `PostListAsyncTask`. It sets the method to POST, the url to "appController.do?commonSql" and `islist` to true, then executes it. The inner class extends `BaseAsyncTask`, and its `handler` parses the result with `GsonUtils.parseJsonRoot` into a `CommunBean`. Nothing about it is post-specific. The name is probably carried over from a post-list screen, and other activities may well have their own inner `PostListAsyncTask`. That makes searching and stack traces ambiguous.

The fix is a pure rename to `YuekeListAsyncTask`, covering the class declaration and its single construction in `query`. Request setup and `handler` stay as they are. Because it is a package-private inner class, the name only matters inside this activity's package. Still, I'll grep the project for any outside reference to `BbsYuekeListActivity.PostListAsyncTask` before renaming. There's no behaviour change to test beyond checking that the list still loads and pages.